The state holder accessors are still named getValue2 and setValue2, which tells callers nothing about what they do. Handlers that read or update a range or list should go through clearly named read and update operations. That keeps the camera-setting code readable and consistent.

LocationUpdateHandler takes a reported video-light color temperature. If the range state flow already holds a value, it coerces the temperature into that range, which it reads through getValue2, and offers the result to the owner. If not, it stores the temperature in lastValue. The read is only a poorly named accessor; the behavior itself looks right. So I am renaming to getCurrentValue for reads and update for writes, and keeping the null check and the lastValue fallback as they are. I prefer a rename everywhere over leaving the two names side by side, so there is one way to read the holder.

Every caller has to move together: RangeUpdateHandler, ActivationSetHandler, AutoFpSetHandler and SettingItem, plus probably others I still need to check. A test should pin down two things. First, a temperature that arrives before any range is known ends up in lastValue. Second, once a range arrives, values are clamped to it and offered as before.